The setters on the CourseResultObject interface use vague parameter names such as "param" and "i", so IDE hints and generated docs say nothing about what each argument means. Give these parameters descriptive names so the interface documents itself better for implementers and callers.

The interface declares setAbsolved, setEnabled, setStartLearn, setEndLearn and setCertificatePrintCount with placeholder parameter names: "param" for the boolean and Date setters and "i" for the print count. Nothing is broken at runtime, but anyone reading the interface or seeing an IDE hint gets no meaning from those names. Others, such as setEnrollmentID(int id), setCourseID(int id) and setLastPrintDate(Date date), already use plain names. I'll follow that style: absolved, enabled, date, and certificatePrintCount for the counter. The comment that the count is set directly and there is no increment method stays as it is.

Parameter names in a Java interface are not part of the method signature. Implementers and callers still compile unchanged, and no behaviour changes. Implementing classes probably still use old names like "param". They should get the same names for consistency, so they need a look. No new test is needed; a build that compiles confirms nothing depended on the old names.